Two problems in the movable-apps tab. Long-pressing an item that is already selected stores it twice in the selection, so a later tap that should deselect it only removes one copy and leaves it selected. Also, when the tab starts empty and an app is installed, the tab's badge does not update to the new count. Selection should hold each item once, and the badge should track installs.

In `onLongClick` the fragment adds `position` to `AppManagerActivity.selectedpostions` every time, with no check. The existing comment admits this: a second long press stores a duplicate, and a tap removes only one copy. The fix is to add the position only if `selectedpostions` does not already contain it. That keeps the list a set of positions without changing its type or how other code uses it. The SD card fragment has the same unconditional add and needs the same guard. The second problem is that `adapter` is only built in the non-empty branch, after `SortingAction()`. If `appListData` is empty at startup, the not-found layout shows and `adapter` stays null. The refresh path that runs when a package is added probably uses `adapter`, so it fails before the badge is updated. I would rather build `MovableAppAdapter` right after querying the launcher activities, before the branch, so it always exists, than add null checks wherever it is used. It probably takes `appListData` by reference, so sorting afterwards should still show in the grid. That needs a look, and the comment about sorting before the adapter should then say "attaching".

Tests should check that a double long press still leaves exactly one entry in `selectedpostions`, on both tabs, so a single tap deselects the item. They should also start with an empty movable tab, install an app, send the package-added broadcast, and expect badge 0 to read "1".